The scan screen's destination section shows the suggested document name and folder, but not what kind of destination it is. Users can't tell which type the document will be saved as before saving. The destination's type should be shown alongside its name.

Today `ItemSection2.render` opens its replace group and renders one text line from `R.string.scan_destination` with the destination's name. It then reads `getTarget().location` and renders the folder part only when that location is non-null. Nothing tells the user which kind of destination was suggested. The `Destination` already carries a key, and I'll use it as the type label. I'll add a second text right after the name line, formatted through a new `R.string.scan_destination_type` resource with `destination.getKey()`, using the same text parameters as the name line. I'll also update the class comment to mention the type.

The new line goes outside the folder's conditional group, so it always appears and the group structure stays the same. A new string resource has to be added, probably in every locale. I should check whether the key is readable enough to show as-is or needs mapping to a friendly label. A test should check that both the name and the type text render, with and without a folder.